Home's course tool ("搜尋八大課程") opens the saved-courses page. A user tapping it expects to search the courses. The tool should open the course search that the results page already has. The saved-courses page should still be reachable from the results' course section, through its favourites and comparison entries, so saved courses stay reachable and the course search gets a clear entry point from home.

Today the home screen wires onCourses to open NativeDestination.SavedCourses. The course search only exists as a section inside NativeResultsScreen, reached by tapping "課程資料" after "查看配對結果". I want the home tool to land on that section directly. I won't build a separate search screen. I'll add a Courses destination that shares the results title and renders the same NativeResultsAnalysis and NativeResultsScreen, passing a startOnCourses flag when the destination is Courses. The results screen then needs to accept that flag and open on its course section. That part still needs writing and checking. Routing this way keeps the analysis loading, the 401 handling and the favourites and comparison callbacks identical for both entries. Both onOpenFavorites and onOpenComparison still open SavedCourses.

The tests follow the new paths. NativeSavedCoursesTest reaches the page through "查看配對結果", then "課程資料", then "課程收藏". Going back from the saved-courses page to home now takes two presses, and the test waits for idle after each one. NativeResultsTest goes back twice from the results to home, opens the course search from home's tool, and expects "7 個課程". After that, two backs are enough to close the details and leave the search. What the tests should pin down is the back-stack depth for each entry and the note persisting after reopening.